Button sizes like 175×66 and dialog content sizes like 1000×560 are typed in by hand across many panels and dialogs. Changing the standard size means hunting down every copy, and sizes can drift apart. These shared sizes should be defined once and reused.

In BuyScratchCardPanel the action button and the "MY_CARD" button in mainInputTable are each sized with the literal 175, 66. The same pair appears in CPlayerSecurityPanel's activate button and in HighLowTopChainPanel's period buttons. The dialogs IM and CPlayerProfileTabbedDialog repeat 1000 by 560 for their content area. None of these is tied to the others, so they stay consistent only by luck. I'll put named constants on the UI class, which these panels already use for createTextButton: CONTROL_WIDTH/CONTROL_HEIGHT for buttons and DIALOG_CONTENT_WIDTH/DIALOG_CONTENT_HEIGHT for dialog content. A shared style or skin entry could also carry the sizes, but Table cell sizing is set per cell, so plain constants are the simplest drop-in.

The values must stay 175, 66, 1000 and 560 so layouts don't shift. IM's 480 height, used when toPlayerId is set, is a separate case that leaves room for the chat field, so I leave it as a literal. Files that don't yet import UI, such as HighLowTopChainPanel and the profile dialog, need the import. Other places that still use these numbers probably need a look too. A quick visual check should show unchanged button and dialog sizes.